The click-handling helper in ClickUtil is named just `c`. That one-letter name says nothing at call sites and is hard to search for across the many views, adapters and dialogs that use it. It should get a descriptive name, and every caller should use it, with no change in click behavior.

In this popup, startTimeClickView and endTimeClickView attach their tap handlers through the extension form `c { ... }`, imported as ClickUtil.c. The handlers highlight the tapped field, clear the other one, show popDate, and set chooseTime so the picker knows which field to fill. Elsewhere the same helper is called in static form, as ClickUtil.c(view) { ... }, from activities, fragments, adapters, custom views and ListDialogUtil. The problem is only the name. The body is fine, but `c` is opaque and collides with any other short identifier in searches.

I will rename it to `click` and not add an alias. Keeping a deprecated `c` alongside would leave two entry points and invite new uses of the bad name. So every import and call site has to move at once, including the extension-style calls here and the static calls in the other files. Some callers are in files I still need to check. Behavior should be identical, so a check only needs to confirm that the build compiles with no remaining reference to `c` and that taps still fire the same handlers.